When a section is tapped, SectionClickListener stores the selected section id and then opens the doctor list. Today it writes to a field that the doctor list does not read from, and it calls fragment-transaction methods whose names are unclear. The doctor list should get the chosen section, and the screen change should reliably happen.

Right now the listener puts the Area id under "section_detile" into fragment.app.queryParams. It then opens a transaction through the NewYuYueActivity support fragment manager and calls transaction.a twice, once with the container and a new DoctorListFragment and once with no arguments. MyApp keeps the booking selection in a single map named dataMap, and DoctorListFragment.loadExperts reads "section_detile" from app.dataMap. Writing to queryParams leaves the doctor list without its section, so the listener has to write into dataMap. The put still has to come before the transaction so the value is set when the fragment loads.

The two a calls are probably replace and commit, so I'll use those names. The sibling listeners (area, province, schedule) are moving to dataMap and replace/commit in the same way, so this one should match them. The ClassCastException risk with a non-NewYuYueActivity host stays as it is. A test should tap a section and then check two things: app.dataMap holds the section id under "section_detile", and R.id.container now shows a DoctorListFragment.